Inside the server class, the constructor, `stopInactiveConnections()` and `run()` each copy `Adsap2Message.loopBreakFlag` into a local variable named `flowCounter`. In the constructor that local is also incremented and written back to the static field. The name hides the fact that each local is a snapshot of the shared loop-break flag, which confuses anyone tracing why loops exit early. The local should be named after the field it mirrors. Behaviour must stay exactly the same, with no change to logic, control flow or the shared static value.

In the constructor, the local takes its value from `Adsap2Message.loopBreakFlag`. When `AsnObject.flowToggle` is set, the constructor increments the local and stores it back into that static. In `stopInactiveConnections()` and in the accept loop and the `ArrayIndexOutOfBoundsException` handler in `run()`, the local is read once on entry and then compared against zero to decide whether to `break`. Each of these locals is named `flowCounter`, which suggests an independent counter. In fact it is only a cached copy of the shared loop-break flag. Only in the constructor is the value advanced, and that is done to update the field.

The fix is to rename the local to `loopBreakFlag` in all three methods so the name matches the static it mirrors. I could instead drop the local and read `Adsap2Message.loopBreakFlag` directly at each check, but that changes meaning. The loops currently use a value captured on entry, and reading the static each time would pick up changes made by other threads or by later constructions mid-loop. A rename keeps the snapshot semantics intact. The new local does not clash with the field, because every reference to the field is qualified with `Adsap2Message.`. The constructor's write-back must therefore stay qualified so it still targets the static and not the local.

The only risk is a missed occurrence. Leftover `flowCounter` references in these methods would fail to compile, so the compiler catches them. Nothing outside these method bodies should need to change, since these are locals. A test should pin down that the constructor still advances `Adsap2Message.loopBreakFlag` by one when `flowToggle` is true and leaves it alone when false. It should also check that `stopInactiveConnections()` still breaks after the first connection when the flag is nonzero at entry.